When the first secure-storage call does not ask for encrypted shared preferences, a later call that does is never marked as falling back to the storage cipher, and no warning is logged. Any call asking for encrypted preferences should be noted as unavailable and handled by the storage cipher, so values still round-trip as ciphertext whichever options each call passes.

In `b()` the check of the `encryptedSharedPreferences` option sits after the early return taken once `f` and `key` are set. It therefore runs only on calls made before both `f` and `key` are set. If a first call without that option initialises the class, later calls that ask for it never log the warning and never set `encryptedPrefsFailed`. Other paths probably depend on that flag, so such calls can take a different route. I will move the check above the early return rather than add a second copy below it. Then every call sees it, while `!encryptedPrefsFailed` keeps the warning to a single log line. The field comment needs to say the same thing.

The test should follow the real wiring. Plugin registration needs to create the plugin with its `a_2` built from the engine's context, and the test takes the plugin from `engine.plugins`. The test helper will accept an option name to set to "true". After a reset, a write that asks for encrypted preferences must store a value whose Base64 decodes to 32 bytes, and reads with and without the option must both return "246810".